In the home channel editing list, the greyed-out look meant for the fixed channels at the top goes wrong. It turns on as soon as the touch helper checks whether an item can move, before any drag has begun. When it is applied, it hits every rebound item rather than only the fixed ones. The fixed channels should turn grey only once the user actually starts dragging, and only the fixed positions should change colour.

Today the grey state is switched on inside getMovementFlags. That method sets needChangeFixedItemColor and calls notifyItemChanged(0) and notifyItemChanged(1) every time the helper asks whether an item may move, so the fixed items go grey on a plain touch or long-press check with no drag. It also fires repeatedly and causes needless rebinds. Separately, bindHolder checks fixedPosition < indexPosition instead of the bound position. That condition does not depend on which row is being bound, so whenever it holds, any item rebound while the flag is set picks up the grey colour, not just the fixed ones.

I'll compare the bound position with indexPosition in bindHolder so only rows below it are tinted. I'll move the flag and the two notifies into onSelectedChanged, guarded by actionState == ACTION_STATE_DRAG, so they run once when a drag actually starts. The helper has a single callback for that moment, which suits this better than the polled movement-flags query. getMovementFlags keeps only its job of returning zero flags for positions below indexPosition. The old comment says clearView resets the flag afterwards; I still need to confirm that reset and its rebind of positions 0 and 1 are intact. The two hard-coded notify positions presumably match indexPosition, which is worth checking. A test should show that touching without dragging leaves colours alone, that starting a drag greys only rows below indexPosition, and that releasing restores them.